Two requests in our Shopify API wrapper are wired to the wrong pieces. A retried query passes its result to the shop-query handler instead of the checkout result handler. A customer address request sends an item-status mutation. Callers get the wrong data or the wrong server action, and each call should reach its proper handler and mutation.

The retried query builds a RetryPolicy from the configurator and calls enqueueWithRetry, but wraps dataCallback and context in ShopQueryHandler. That handler probably parses a shop-shaped response, so this call's real result is misread or dropped. Further down, the method takes the current user's token (or "" when there is no user) plus checkoutEntityId and builds an ItemStatusMutation. That means the server runs an item-status change instead of the customer address operation the caller asked for.

The fix is to swap in CheckoutResultHandler2 and CustomerAddressMutation. Their constructors take the same arguments, so the retry setup, QueryResultHandler and the callbacks stay as they are. I will keep the empty-token case for a missing user, since the mutation still has to cope with it. Tests should check that each call's callback gets the correctly parsed result, including when there is no current user.